The card payment screen no longer builds against the shared UI helper layer. String lookup, node-update setup and the colour accessors it calls have been consolidated elsewhere, and some now live in another package. Other screens are being moved onto the same helpers. This screen still uses the old entry points, so it breaks the build and blocks everything that depends on it. I want it moved onto the consolidated helpers with no visible change. The dialogs, the loading overlay, the success title and the top bar should show exactly the same text, colours and layout as before.

Today `CardPaymentScreen` gets every user-facing string except the top bar title through `ComposeStrings.stringResource(id, restartComposer, 0)`. That covers the exit, funds, limits, expired and enroll-error dialogs and the success screen title. It starts its node updater with `NodeUpdates.begin(restartComposer)` and reads the overlay and background colours through `AppColors.Companion.overlay()` and `AppColors.Companion.background()`. The screen lives in package `app`. The helpers it should now use, `Texts`, `NodeUpdates`, `BoxContentScope` and `LayoutAlignment`, sit in package `o`, so they need explicit imports. Without them the file does not resolve.

The cause is a wider consolidation across the project, not a logic bug in this screen. Related screens follow one pattern. `CountyPickerContent` and `InstantPaymentAccountScreen` switch their string lookups to `Texts.resolve`, and `IconTextRow` switches its updater to `NodeUpdates.of`. I want this screen to match them, so one helper resolves strings and one call starts a node updater everywhere. String lookup becomes `Texts.resolve` with the same resource id, composer and changed flag of 0. The updater becomes `NodeUpdates.of(restartComposer)`. The two `NodeUpdates.set` calls after it, which use `UiNode.Companion.setMeasurePolicy()` and `setCompositionLocals()`, keep their current form.

I considered a thin local wrapper named `ComposeStrings` that forwards to the new helper. It would shrink the edit, but it would keep a second name for the same operation alive, and the other screens are dropping the old call rather than wrapping it. Calling `Texts.resolve` directly is clearer and consistent. For the colours, I'll call `AppColors.overlay()` and `AppColors.background()` without the `Companion` qualifier, matching how the accessor is reached now. Probably these are the same values, but I should confirm that the unqualified members return exactly what the companion accessors did, so the overlay tint and top-bar background do not drift.

Some things must stay exactly as they are. Each dialog call's trailing integer arguments must be untouched, for example `12582912, 768` for the exit dialog and `196608, 448` for the information dialogs. So must the padding modifiers built from `Dimensions.dp(20.0f)` and the `48, 0` passed to `LoadingOverlay.render`. Those ints are changed and default masks. Shifting argument positions while swapping the string calls would silently change recomposition or defaults. Every string argument keeps its position and its resource id. That includes the reuse of `R.string.understand` and `R.string.pay_with_bt_pay_understood_button` in more than one dialog. The callbacks also stay as they are: `requestDeviceUnlock()`, the `Action.Hide…` dispatches and the close navigation.

Outside this file, the other call sites still using the old string helper, the old updater starter or companion-qualified colour access need the same treatment. Otherwise the build stays split. Once nothing references `ComposeStrings.stringResource` or `NodeUpdates.begin`, I'll check whether either can be removed. I also still need to confirm that `o.NodeUpdates` is really the object providing both `of` and `set`, and not a same-named type that shadows something in `app`. The `BoxContentScope` and `LayoutAlignment` imports are probably needed further down for the box content and alignment, and I should check that they do not clash with anything already declared in `app`.

For verification, a clean compile is the first gate. Beyond that, a UI test should open each dialog state: exit, funds, limits, expired and enroll error. It should assert the title, message and button labels against the expected resources, and check that the success title still resolves to `pay_with_btpay_success_screen_title`. A screenshot comparison of the loading overlay and the top bar would catch any colour change from the accessor switch. A quick check that back press still dispatches `Action.BackPressed` confirms that the unchanged handlers still work after the edit.